Two tests in the new-tenant registration test class open the registration form from the login panel in exactly the same way. Both click the panel's 注册 button on the Swing thread and then wait for the JavaFX form to appear. That step is duplicated in the 取消 test and in the test that fills and posts a new tenant. If the way the form opens changes, both copies have to be kept in step. The opening step should live in one place and be shared by both tests, with no change in what either test checks.

Today each of the two tests first waits up to 10 for the LoginMainPanel. It then runs panel.getRegisterBtn().doClick() inside SwingUtilities.invokeAndWait and calls EditionLogin.waitFor(JFXPanel.class, 30) to get the form. Only after that do the two tests differ. One polls until 取消 fires and the login window comes back. The other polls until the form is filled and posted. The opening sequence is the same in both, and keeping it twice is the only problem.

I will pull the click and the wait into a private static helper, openForm. It takes the panel and returns the JFXPanel it finds. It keeps the same 30 timeout and the same Swing-thread click, so behaviour does not change. Obtaining the panel stays in each test rather than moving into the helper. The panel is a separate fact each test starts from, and its 10 timeout stays visible at the call site. The helper throws Exception just as the tests already do, so failures from invokeAndWait or the wait still surface the same way.

The same tidy-up fits the sibling test classes. MemberJobsTest repeats a wait for a member's cell being edited, and RetailShopJobsTest repeats a 查询 click and a row lookup by 单据号. Those probably get matching helpers, but in this file only the two registration tests change. No new test is needed. Both existing tests must still pass unchanged: the 取消 path must still bring back the login window, and the fill-and-post path must still send the new tenant.